When a direct upload gets a server response that reports an error, tapping the failure bar does not restart the upload, although it does after other failures. Separately, on Android 12 and newer, building the upload-failure notification's tap intent fails. Failed uploads should be retryable by tap, and the failure notification should work on current Android.

In onPostExecute, when the response is an error, DirectUploadTask logs the body's error field if there is a body, calls uploadCancelled() and returns. The failure paths inside doInBackground, though, also mark the task cancelled. The click handler on the upload bar probably checks isCancelled() to decide whether to restart. That handler still needs a look to confirm. A server-side error leaves the task uncancelled, so a tap does nothing. The simplest consistent fix is to call this.cancel(false) before uploadCancelled(). I use false because by then the background work is already finished and there is nothing to interrupt. Cancelling after completion only sets the flag, which is what the click logic reads.

The failure notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, a mutability flag is required, so I add FLAG_IMMUTABLE, because nothing fills in the intent later. Tests should check that an error response leaves isCancelled() true, and that the notification builds without error on API 31 or later.